Java callers of the downloader cannot start an async download without passing a tag. Kotlin callers cannot pass a plain lambda as the download listener. The listener's data map also can't carry null values, or be null itself, which is awkward across the Java boundary. Make both entry points comfortable from Java and Kotlin.

Today `async(url, downloadListener, tag: Any? = null)` relies on a Kotlin default argument. Java sees only the three-argument form. I could annotate it with `@JvmOverloads`, as other code in the library does. I'd rather spell out a two-argument overload that delegates with `null`. Both signatures are then visible in the class itself. Delegating with `null` keeps the existing rule that a null tag leaves any earlier `mTag` in place, and a test should pin that down: call with a tag, then with two arguments, and check that the tag survives.

`DownloadListener` is a plain interface, so Kotlin callers must write an object expression. Making it a `fun interface` allows lambdas. I'm also loosening `onDownloadReady` to take `Map<String, Any?>?`, because callers may hand over nulls. Every existing implementer has to update its override signature, so those implementers need a look. Separately, `JsonDownloader.handleResult` declares a nullable `HashMap`, while the abstract method takes a non-null one. I'll align it with the abstract signature.